Clean up the ftyp brand check in the video-signature detector. Today the list of major brands that mark a file as not video (HEIC/HEIF/AVIF stills, M4A/M4B/M4P audio) is an inline literal rebuilt on every call inside the MP4/MOV branch. Make that list a named, documented part of the object so it is easy to find and extend. Detection results must not change.

In ПризнакиВидео, the signature check handles ISO BMFF like this: when the bytes at offset 4 read "ftyp", it builds a fresh listOf with ten brand strings and returns true only if none of them matches at offset 8. Two problems follow. A new list is allocated on every call. The set of brands that exclude a file from video is also buried in a comment and an expression, so anyone adding a brand has to hunt for it. There is already a private extension list at the top of the object, so a private val next to it, documented in the same style, fits the existing pattern. I'll call it NON_VIDEO_BRANDS.

Nothing else changes. The brand strings keep their exact spelling, including the trailing space in "M4A ", "M4B " and "M4P ", because matchesAt compares four bytes. Order doesn't matter for none, and the later moov/mdat/wide/free and EBML checks stay as they are. Moving the list out of the function shortens the branch to one line, and the comment can lose the brand enumeration now that the constant's KDoc carries it. A test should check that ftyp headers with heic, avif and "M4A " brands give false, and that isom, qt and mp42 brands still give true.